Opening a third-level category whose product response has no items crashes the app instead of showing an empty result. The category tree also lists child categories that have no available products, which sends users to dead ends. Both should be handled gracefully.

Right now toThirdLevelDomain calls content.items.first(), which throws NoSuchElementException when the response carries no items. An empty third-level category is a normal server answer, not an error, so it should map to a CategoryLevelThree with an empty name and whatever toDomain() produces for the empty list. I switch to firstOrNull and fall back to an empty string through a null-safe chain on primaryCategory. The name still comes only from the first item's primary category, so the comment needs rewording. Catching the exception at the call site would also work, but it leaves the mapper as a trap for other callers.

In toDomainCategory, children are mapped without any check. Each TCXCategoryNode already has hasAvailableProducts, so I filter children on that flag before recursing. This prunes empty child nodes at every depth below the node it is first called on. A node with the flag false is dropped together with its whole subtree, and that is probably right. Tests should cover an empty items list (no throw, empty name) and a tree with mixed flags at nested levels.